The charging template screen, which lists one category's backgrounds, gives users no way to use their own picture. A "Custom" entry should appear on that screen and open the gallery picker, so users can make a background from their own photo instead of only the stock templates.

Today the generated binding for this layout exposes only imgBack, imvBg, layoutAds, rvTemplate and tvNameCategory. The fragment has no handle on a custom-entry view, so it cannot wire a click that logs the event and navigates to gallery selection. The layout gains a TextView with id tvCustom, and the binding has to follow it. It gets a nullable tvCustom field next to the other nullable views and a new constructor parameter that is stored in that field. I put the parameter before tvNameCategory, because the generated implementation passes its views in that same order.

The constructor signature changes, so the implementation must change with it. It has to map R.id.tvCustom to slot 6, raise the mapBindings count from 6 to 7, and pass bindings[6] into the new parameter. If the count is not raised, slot 6 falls outside the six-element bindings array, and indexing it throws an ArrayIndexOutOfBoundsException. Because the field is nullable, the fragment should reach it with a safe call. A test should check that the inflated binding has tvCustom as a non-null view and that tvNameCategory still resolves correctly.